When the saved server address has no port or a non-numeric one, the logo screen crashes on resume while reconnecting. It should fall back to the default port, as login and registration do. The loading animation is also set up but never plays, so the splash looks frozen.

In onResume, AcLogo splits StreamData.ServerAddress on ":" and passes temp[1] straight to Integer.parseInt. An address with no colon makes temp[1] out of range. A port that is not digits throws NumberFormatException. Either way the activity dies before the player client starts. I'll use the guard that login and registration get in the same change: take temp[1] only if it exists and matches one to five digits, otherwise use StreamData.Port. Reusing that exact expression keeps every screen treating an address the same way. I won't wrap the parse in a try/catch here, because that would diverge from the others. Five digits can still exceed the real port range, so this check only prevents the crash and does not validate the port.

Separately, onResume loads loading_anim and sets a LinearInterpolator on it, but never starts it. I'll call anim.startAnimation(operatingAnim) before super.onResume(). A test should resume this activity with a bare host and confirm that CLTStartClient receives the default port.